The ranking screen's setup code is hard to follow and does not do quite what it should. The list's row separator is created through a class and a method whose names say nothing. The filter behind each ranking tab checks `type`, while the `RANK_` constants it is used with describe a rank. I want the ranking list to show plain vertical dividers between rows, and each tab to show only the rankings whose rank matches.

When a list is passed in, the fragment shows the heading and the recycler. It then calls `binding.recyclerView.g(new m_2(getHostActivity()))`. The names are unclear, but the call most likely adds a row divider. I will use `addItemDecoration` with a `DividerItemDecoration` instead. That constructor needs an orientation, so I pass `VERTICAL` to match a top-to-bottom list. The match-list fragments are getting the same call, which keeps the screens consistent. Writing a custom decoration is not worth it for a plain divider.

`filterRankingsByType` loops over `rankings` and keeps the entries whose `type == what`. When `config.adsEnabled` is true, it also appends a placeholder `Ranking` with `type = Ranking.RANK_13`. Both the comparison and the placeholder should use `rank`, so the selection and the ad marker read the same field. If I changed only one, the ad row would be tagged differently from the rows next to it. The adapter probably checks for `RANK_13` on that same field, but I still need to confirm that in `RankingAdapter`. I also need to check whether `Ranking` still uses `type` anywhere else.

If `rankings` is empty, the result is empty, or holds only the ad row when ads are on. A test should check that only entries with a matching `rank` come back. It should check that exactly one trailing `RANK_13` entry is added when ads are enabled and none when they are not. It should also check that the recycler ends up with one item decoration.